The profile settings screen still depends on the legacy `M6AccountProvider` and on `FormFactory` from the `bootstrap` package. The account layer and the form code are moving to `AccountRepository` and the `form` package. The screen should use those, so it keeps prefilling profile fields and rendering forms as before.

Right now `ProfileSettingsFragment` gets `M6AccountProvider` and `bootstrap.FormFactory` through Toothpick. Its generated member injector resolves those same classes from the scope. When the fragment builds the field list, it reads `accountProvider.account?.profile`. For each `ProfileField` it calls `readFromProfile`, and only when a profile exists. Fields with no matching factory are dropped. `FormFactory` now lives in `form`, `ProfileField` is now generic under `feature.fields.model`, and the account comes from `account2.AccountRepository`. So the fragment must switch its field types, its imports, the profile read (now `getProfile()`), and the type check (now `ProfileField<*>`).

The member injector has to change with the fragment. It calls `scope.getInstance` with the concrete class, and the wrong class would fail to compile against the new field types. I keep the field names, `accountProvider` and `formFactory`, so the injector assignments stay aligned. I still need to check that `AccountRepository` and the new `FormFactory` are bound in the scope this fragment uses. A test should inject the fragment and confirm that profile values are still prefilled when an account with a profile exists.